Several methods build a value, store it in a local variable, and on the next line return that variable. Static analysis flags this as a redundant local, and it adds noise to code that is meant to be simple to read. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the warnings go away across the codebase.

In CPersisData, getOrderMenu, the method reading VEHICLE_TYPE into an ArrayList<ConfigItem>, and the private getConfigValues each call new Gson().fromJson with a TypeToken type. Each assigns the result to a local like menus or configValues and then returns it. The local carries no extra meaning, since its type matches the return type and the method name already says what it holds. The same pattern shows up in other classes: an uploader's params map, a Glide request builder, and two bitmap helpers. So I'm fixing it project-wide, not just in this file.

I'll inline only the final call into the return statement and leave the TypeToken declarations and the SPUtils.getString reads alone. The order of evaluation doesn't change, so null or malformed JSON acts exactly as it did before. When the stored string is null, fromJson probably returns null, and that result still reaches callers as before. I'll avoid wider refactors like sharing a Gson instance. No new tests are needed. Existing tests of these getters should pass unchanged, and that shows the change is purely mechanical.